The video screen tests only check that opening a VOD plays its first episode. Nothing checks that tapping another episode, or switching to another source flag, actually plays what was tapped. I want a test that opens the test VOD, taps the second episode, then taps the second flag, and confirms each time that the right URL is loaded and its real duration is reported. The fake media should be long and clearly different in length so each file can be identified. Opening the screen must also reliably observe the first READY.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and only then adds a `Player.Listener` that counts READY transitions in `readied`. `setup()` runs the whole lifecycle, so playback may already be under way before the listener exists. If the player reaches READY in that window, the first READY is never counted and `await(() -> readied > 0)` can hang or flake. Counting READY transitions is also how I want to detect each later switch, so the counter has to be reliable from the start.

So I'll split the lifecycle. I'll call `create()` on an `ActivityController`, take the activity, attach the listener to `activity.players.current.player`, and then drive `start().postCreate(null).resume().visible()`. That keeps what `setup()` did, but the listener is in place before anything plays. I could instead poll the playback state rather than count transitions. But a state check cannot tell a fresh READY for the new media from the old one still being READY, and a counter can.

For the new test I need to wait for each tap to take effect. I'll add a `played` helper that records `readied`, runs the action, and waits until the counter goes up. For tapping, the episode and flag lists are RecyclerViews. Under Robolectric they probably have not been laid out, so `findViewHolderForAdapterPosition` would return null. The `tap` helper will measure the list at exactly 1080 wide and at most 400 high, lay it out, and then `performClick()` on the item view at the given position. That goes through the real click handler, which is what I want to cover, rather than calling some internal method directly.

The media server currently serves `k.wav` as k seconds of silence, so 1, 2 and 3 seconds long. Those lengths do differ, but they are so short that a clip can probably end during the await and let the screen move to the next episode by itself. The assertion would then see the wrong URL. I'll serve `(k + 2) * 10` seconds instead, giving 30, 40 and 50 s, and note that on the `wav` doc comment. Each file stays distinct, and none can finish while the test runs. The existing test's expected duration moves from 1000 to 30000.

The flag tap has an edge case worth pinning down. Flag "A" has two episodes and "B" has only one. So when I switch to B while episode index 1 is selected, the screen has to end up on B's only episode, `3.wav`, and not fail or keep playing `2.wav`. The test asserts `activity.flag.getFlag()` is "B", the URL is `3.wav`, and the duration is 50000. Before that, tapping episode 1 must give `2.wav` at 40000. Checking both URL and duration confirms the player really loaded the new file, not just that `activity.media` was updated.

Nothing outside the test should need changing. I'll keep the existing debug print in `open()` so a failed wait still shows the player state and error. I'll add the `RecyclerView` and `ActivityController` imports. If the taps turn out not to trigger a new READY, that would point to a real bug in the screen and not in the test.